The Hilt base class for the series player fragment is very hard to read and maintain. Its overrides, helper calls, interface and types carry short, unclear names (J, K, Q, e, j, p, ze.b_2, e.c_2, ve.a_2, xe.a_2, m0_2.b_2), so nobody can tell which Fragment callbacks it hooks or which Hilt helpers it relies on. I want the class expressed in terms of the real Fragment lifecycle and Hilt APIs, with the same behaviour: one injection per instance, a wrapped context, the retained-fragment check and the view-model factory. The same cleanup is happening across the other Hilt fragment bases.

Today InjectableFragment extends SharedVodPlayerFragment and implements ze.b_2. It overrides J(Activity), K(Context), Q(Bundle), e(), j() and p(). J sets the inherited field I to true. It then checks through e.c_2.b that any existing wrapper resolves to the same Activity, builds the wrapper and injects once. Q clones the inflater around a ViewComponentManager$FragmentContextWrapper. e() builds the FragmentComponentManager lazily under double-checked locking. j() wraps the super factory via xe.a_2.a. p() returns the wrapped context. The logic is sound, but the names hide which framework hooks these are.

Read against the Fragment and Hilt contracts, the mapping is fairly clear. J(Activity) is onAttach(Activity) and K(Context) is onAttach(Context). Q is onGetLayoutInflater, e() is generatedComponent(), j() is getDefaultViewModelProviderFactory() and p() is getContext(). ze.b_2 matches GeneratedComponentManager<Object>. e.c_2.b matches Preconditions.checkState and ve.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled. xe.a_2.a matches DefaultViewModelFactories.getFragmentFactory, and m0_2.b_2 is ViewModelProvider.Factory. The `$` class name becomes the nested ViewComponentManager.FragmentContextWrapper. I'm renaming to these real APIs rather than adding comments next to the unclear names. The other Hilt fragment bases get the same treatment, and keeping all of them in the same vocabulary is what makes them comparable.

The one spot that isn't a pure rename is the first line of onAttach(Activity). The current code assigns I = true directly, which is probably the "super was called" flag inside Fragment.onAttach(Activity). Calling super.onAttach(a) states that intent and stops depending on a field name. I should check that the parent chain's onAttach(Activity) doesn't do more than set that flag, or that any extra work is wanted. The other bases make the same substitution, so the choice stays consistent.

Everything else keeps its current semantics. The Preconditions.checkState message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still limits injection to whichever attach callback runs first. initContextWrapper still captures the wrapper and hasHiltParent only once. getContext() still returns null only when super.getContext() is null and hasHiltParent is false. I'm leaving the field names componentContext, componentManager, componentLock and hasHiltParent alone.

Beyond this file, SharedVodPlayerFragment and its ancestors have to expose the methods under the new names, or the @Override annotations won't compile. The remaining imports, such as FragmentComponentManager and SeriesPlayerFragment (which the injection cast probably targets), need to resolve. Since the rename spans several bases, each sibling should be compiled too, and any stray or duplicated imports there deserve a look.

A test should pin down the behaviour, not the names. Attaching twice to the same Activity should pass. Reattaching with a wrapper that resolves to a different Activity should fail with the exact message above. Injection should happen once even when both onAttach overloads run. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper bound to this fragment. generatedComponent() should return the same instance across calls, including from several threads. getContext() should return null before attach when hasHiltParent is false. The view-model factory should be the Hilt fragment factory wrapping the super factory.